The emergency-call confirmation has no observable value that listeners can follow. TaskDispatcher's kind 22 reads `confirmationDisplay.flow` and expects the current value, but ConfirmationDisplay offers no such field. A listener that registers should get the current value immediately, and nothing while the value is still unset.

TaskDispatcher's case 22 casts the receiver to ConfirmationDisplay and reads `flow` as a StateFlow. It takes the value as a ValueHolder and calls the listener with `current` only if that holder is non-null. ConfirmationDisplay has no `flow` field today, so that path has nothing to read. I plan to add a public `flow` to the class as a MutableStateFlow<Any?> that starts at null. Marking it @JvmField makes Java see a plain field instead of a getter. A StateFlow fits because case 22 only needs a synchronous `getValue()` snapshot. It always holds a latest value, and a null start encodes "nothing yet" without a sentinel.

The edge case is a listener registering before any ValueHolder is set. The value is null, so case 22 must not call the listener. Whoever sets the holder later probably lives in other files and still needs a look. A test should pin two things: a listener registered while the value is null gets no call, and one registered after a holder is set gets that holder's `current` at once.